Across the app, magic literals are repeated where named values exist or should exist. Examples are a hard-coded class name passed to the ad listener and a bare API level 11 in the clipboard version check. Replacing these with named values keeps them consistent, makes intent readable, and avoids drift when names change.

In AktActivity, the ad listener is built with the literal "AktActivity". That duplicates the class's log tag, probably a TAG field; I still need to confirm it exists and holds the same text, otherwise logging for this listener could change. The copy-to-clipboard branch compares Build.VERSION.SDK_INT against 11. The nearby comment explains it is the Honeycomb cutoff, but the number alone doesn't say that. Build.VERSION_CODES.HONEYCOMB is 11, so the `<` comparison keeps exactly the same boundary. Devices below it still use android.text.ClipboardManager, and the rest still take the else branch.

This is part of a wider sweep. MainActivity, ListAdapter, Menu2Fragment, Suggestion and AktXmlParser all swap literals for constants such as Akt.STATE_*, DownloadHtml.ERROR and TAG. So I'm keeping this file to the same pure renaming with no behavior change. Nothing new needs testing beyond checking that the clipboard copy still works on both sides of the version boundary.